The ad push manager still casts the result of Gson's `fromJson` to a list type when it parses the channel and region config. These casts are not needed and they clutter the code. Please remove them without changing what gets parsed or how parse failures are handled, in line with the cleanup in the other ad classes.

In `AdPushManager`, the channel string from `AppState.getChannel()` and the region string from `AppState.getRegion()` are each parsed with `gson.fromJson(..., itemType)`. The results are cast to `List<TelsaVioPushBean>` and `List<TelsaVioConfigBean>` before being used. `itemType` is a `java.lang.reflect.Type`, so `fromJson` is a generic method whose `T` is inferred from the target. `addAll` on `pushList` and the assignment to `beanList` can supply that type, so the explicit casts add nothing. They only turn a check the compiler would make anyway into an unchecked cast. Dropping them is a cleanup and leaves runtime behaviour the same.

I keep the existing try/catch that clears state on exception. The comment about `pushList` being null after a parse failure, and the `beanList = null` fallback, stay as they are. I also don't switch to `TypeToken<T>`-typed overloads; that would be a bigger change than this cleanup needs. I should still make sure the project compiles, because inference has to succeed where `addAll` takes a `Collection`. A quick test that both valid and malformed JSON produce the same lists as before is enough.